Every activity opens the shared preferences file behind FILENAME with a bare `0` as the mode argument. That file holds "ps1", the device counts and the "home_key" flag. A reader has to know that `0` means private, app-only storage. We want the intended mode stated by name everywhere the file is opened, with no change in how the app behaves, so the intent is obvious and consistent.

In this activity, three places open the preferences file with a literal `0`. The logout click handler clears "ps1" and the device counts. onResume reads "home_key" with a default of true. onBackPressed writes "home_key" as false. The same pattern shows up in MainActivity, sechedule, CloudRecSet, infosetting, camera, sceneset and singleset. The problem is readability, not behaviour. Mode `0` is the same value as Context.MODE_PRIVATE, so swapping the literal for the named constant leaves the file and its access mode exactly as they are.

I'm only touching the mode argument and keeping each call as it is. Some calls go through getApplicationContext() and others call getSharedPreferences directly on the activity. Both resolve to the same named file, so unifying them would be churn with no benefit. The constant is inherited from Context, so the activities need no new import. Every activity writes and reads the same keys, so I need to replace every occurrence, including ones in files I'm not editing right now. A search for `getSharedPreferences(FILENAME, 0)` and `getSharedPreferences(FILENAME,0)` will catch any that remain. For testing, a logout followed by a back-press and a resume should still clear "ps1" and round-trip "home_key" through the same file as before.